The profit/break-even calculator for two-contract strategies no longer builds against the rest of the project. It still reads the strike, contract unit and decimal-places fields on the stock beans under names they no longer have. It also calls decimal helpers by names they no longer have, and hands its result to the view through a method that the balance view interface no longer offers. Bring it in line with the current stock bean, decimal helpers and view contract used by the sibling break-even code. Its chart numbers, spacing and label texts must stay exactly as they are today.

Right now the calculator reads three things from each leg's stock bean. It takes the strike as `strikePrice`, the contract unit as `unit` (a short) and the decimal places as `decimalPlaces` (a byte). From these it derives the per-leg multipliers y1 and y2 by dividing the unit by 10^decimalPlaces. It then computes breakEven1 from askC2 + bidC2 − bidC1·y1/y2. The axis spacing comes from dividing the span into 8 intervals, and the price and break-even labels are formatted with the left leg's decimals. Finally it calls `view.setChartData`. Every one of those bean fields, the `DecimalUtils.divide`, `intDivide` and `format` calls, and that view method are out of step with the project as it now stands.

The sibling `ProfitBalancePoints` shows the mapping the project now uses. The strike lives in `askVolume4`, the contract unit in `flags` and the decimal count in `state`. Unit-over-power-of-ten goes through `DecimalUtils.divideIntByDouble`. `PolicyWzView`, which implements `BalanceView`, receives its data through `setPolicyData(ChartData)`. The names `askVolume4`, `flags` and `state` don't say what they hold, and I find that unclear. Still, the sibling builder reads exactly these fields for the same quantities, so I follow it rather than guess at alternatives. The shared `ChartData` also reserves a ProfitBalanceCalculator group (`breakEven1`, `breakEven2`, their texts, `virtualMinX`/`virtualMaxX`, `minProfitText`, `zeroY`). The fields this class writes already fit that group.

I could add alias fields or keep thin wrappers under the old helper names so this file needn't change. That would leave two names for each value on the bean and in `DecimalUtils`, and the other builders have already moved off the old ones. A straight rename here keeps one vocabulary across all the break-even code. The helpers map one-to-one by argument shape. The old `divide(short, double, byte)` becomes `divideIntByDouble`. `intDivide(int, int, 1)` becomes `divideIntsToFloat`. `format(value, swlv1, swlv1)` becomes `divideFloatByPow10` with the same two decimal arguments. I keep every argument and its order untouched so the arithmetic is the same.

Types need care. `unitC1`/`unitC2` are declared short and `swlv1` byte, so `flags` must be a short and `state` a byte. The sibling assigns them the same way, which suggests they are, but I still need a look at the bean declarations. The spacing divisions stay guarded as before, because `temp` is clamped so that 8 − temp and temp are never zero. The existing divisions `Math.abs(...) / spacing2` are unchanged, so whatever happens when spacing2 comes out zero stays as it is. Only the name of the helper that produces spacing2 changes. The chart still ends with the "股价" axis title after the three price labels. The break-even texts are still set only when the point is nonzero.

Besides this file, the bean, `DecimalUtils` and `BalanceView` have to expose these names, and any other caller of the old ones needs the same treatment. The wiring that drives this calculator probably needs a look too, since `PolicyWzView` now triggers `updater.updateChart()`. I should confirm this class is reached that way and that nothing still calls an old entry point.

A test should build two stock beans with known strike, unit and decimal values and fixed left/right prices and hand count. It should then check that breakEven1 equals round(askC2 + bidC2 − bidC1·y1/y2), with y computed as unit/10^decimals. It should assert the x-label strings and break-even texts are formatted with the left leg's decimals, and that the spacing values match the one-decimal divisions. It should also confirm that a stub `BalanceView` receives the populated `ChartData` through `setPolicyData`.